The search view's default query listener is written against cryptic single-letter types such as g.j_2, g.n.c.l and g.n.b.l, and a method named b. This makes it hard to read and keeps it out of step with the rest of the presentation code. It should use the standard Kotlin function and Unit types so that callers can invoke it the usual way.

Today DefaultQueryListener extends the class l and implements g.n.b.l<CharSequence, j_2>. Its entry point is b(CharSequence), which calls onQuery and returns j_2.a. SearchView holds this shared stateless instance as the default onQueryTextChange and calls .b(s) on it. Because SearchView is moving to Function1<? super CharSequence, Unit> and calls invoke, this class must implement Function1<CharSequence, Unit> as well. Otherwise the default assignment no longer type-checks.

I am making it extend Lambda<Unit>, rename b to invoke, and return Unit.INSTANCE. That is the same pattern used for NoOpLessonClick and for MainActivity's providers, so the classes stay consistent. I am keeping the typed invoke(CharSequence) signature rather than an Object-based bridge. onQuery still does nothing, so queries are still ignored until a real listener is set.

Other places that call .b on the listener probably need the same update, which I still need to check. A test should confirm that SearchView's default listener accepts both empty and non-empty text without throwing and returns Unit.INSTANCE.